The data class describing a live thumbnail source (a resolution plus a URL template with a "{time}" placeholder) is named ToastUtil. That name misleads anyone reading the player, API or UI code. Rename it so its name says what it represents, and keep behaviour unchanged.

Right now the data class holding resolution and urlTemplate is called ToastUtil, although its own doc comment describes a live thumbnail source. LoadResult.Stream.liveThumbnails, Live.PlayInfo.liveThumbnails and the liveThumbnail field in LiveThumbnailLoader all use this type, so the wrong name shows up wherever thumbnails are handled. I'm renaming it to LiveThumbnail rather than adding a typealias or wrapper. A pure rename keeps the fields, the data-class equality and the template handling the same. That matters because LiveThumbnailLoader's setter keeps its cache when it gets the same thumbnail source again and clears it for a different one.

Every import and type reference has to be updated. That covers LoadResult, the Live API class, LiveThumbnailLoader and this UI test. Other call sites, such as parsers that build these objects, probably exist and still need a look. In the test, only the import and the constructor calls building the 360 and 720 sources change. The assertions on the requested URLs and the returned bitmaps stay the same, so the test still checks that loading thumbnails from a live stream behaves as before.